The shared static `LauncherShare.counter` is not a counter at all. It records which area of the launcher is in front, such as the parent screens, the child app grid or the market. The name misleads anyone reading the code that checks it. It should be renamed to say what it holds, with no change in behaviour.

In this listener, a long press on an empty slot opens `AddApplication` for a result. A long press on a filled slot opens the delete dialog. Both paths set `LauncherShare.counter = 2` first. Across the project the same field is set to 0, 1, 2, 3 or 4 depending on which screen is active. `AppScreen` branches on it being 1 to decide where to return. So the field is an area marker, and the name `counter` invites someone to increment it or treat it as a tally. Renaming it to `currentArea` states the real meaning. I'm keeping it as the same static int with the same values. Turning it into an enum would touch every comparison and go beyond a rename.

Every assignment and read has to move together, or the build breaks. That covers `LauncherStart`, `AppScreen`, `LauncherParent`, `Market`, `TimeSettings`, the click listeners, `ManageChildButtonClickListener` and `LauncherChild`, plus the field declaration itself. Comments that mention "the shared counter" should be updated too. The values stay as they are, so a test only needs to pin down that long-pressing either kind of slot still leaves the area at 2 before the dialog starts.